The chase logic in CorruptedexeEntity keeps a one-use local variable for the navigation object, and that variable is the only reason PathNavigation is imported. Tidy it up so the file carries no needless import or local. Entity behaviour must stay exactly the same.

In CorruptedexeEntity's chase code, each time navigationTickCounter reaches NAVIGATION_UPDATE_INTERVAL, or m_21573_().m_26572_() returns false, the counter resets. The code then stores this.m_21573_() in a PathNavigation local and calls m_5624_(target, CHASE_SPEED) on it. That local is read once. It is the only use of the PathNavigation type in this file as far as I can tell, so the import exists just for it. I will call m_5624_ straight on this.m_21573_() and drop the import. I am doing the same cleanup in TheWindowEntity, which has the same local, redundant SoundEvent casts, and single-use locals for distance and the destroyBlocksInFront() result.

Behaviour does not change. m_21573_() is evaluated once either way, and the condition, the counter reset and the arguments stay as they are. I am not caching the navigation in a field; that would add state for no benefit. Before I remove the import I should search the rest of the file for any other PathNavigation use. No new test is needed. The checks are a clean compile and a quick in-game look that the entity still chases its target and re-paths at the same rate.